In the playback list, when loading a further page of results fails with a request timeout or a server error, the app clears the whole list. The records that were already loaded disappear, and the list also seems to stay locked so that no more loading happens. A failed page load should keep the existing entries on screen and let the user try loading again. Clearing the list is still right when the very first query fails.

Today both the 408 timeout branch and the failure branch (a null result, or one that isErrNoToast flags) show an alert and then call llContentList.removeAllViews() unconditionally. QueryCommand probably marks whether a request is the initial load (0) or a follow-up page. So a failed follow-up wipes out rows that were already fetched successfully. LoadingFlag probably guards against starting another load while one is in flight. If it stays set after a failed follow-up, no retry can happen. The reset path (AllCount = 0, AllLoadedFlag = false, and so on) also doesn't set LoadingFlag, so I'll set it to true there as well, so that the state is consistent from the start.

The fix is to branch on QueryCommand. For 0 I keep clearing the list. For anything else I leave the views alone and clear LoadingFlag so the next scroll or refresh can query again. I still need to check where LoadingFlag is read and where it is normally reset on success, so that I don't leave it stuck or double-handled. A test should fail a non-zero QueryCommand request and assert that the rows stay and that LoadingFlag is false. It should also check that a failure when QueryCommand is 0 still empties the list.